The delete confirmation dialog's confirm listener is typed as a callback interface local to the project. Across the codebase, several differently packaged copies of that interface exist for the same no-argument action. Callbacks should share one standard no-argument function type, so they can be passed between components without adapters.

Right now `onDeleteConfirmListener` in `ExpenditureRecordDeleteDialog` is declared as `ActionCallback` imported from `callbacks`. Its default is `UnitLambda.INSTANCE`, so a listener is in place before any caller assigns one. The same "run an action" idea turns up under several packages: `callbacks`, `callback`, `functions` and `w3`. That makes it awkward to hand one component's callback to another. All of these are used the same way, by a plain `invoke()` with no arguments, so Kotlin's `Function0` fits them directly. I am switching this field, and the matching fields and parameters elsewhere, to `kotlin.jvm.functions.Function0` rather than picking one of the local interfaces as the canonical one.

`UnitLambda.INSTANCE` has to be assignable to `Function0`. It probably is, but I still need to check that, along with every assignment to this field and every place that invokes it. A test should check two things. An unassigned dialog confirms without failing. An assigned `Function0` is invoked exactly once on confirm.